The schedule implementation classes (build, daily, weekly, monthly) identify their own features with bare literals 19 and 20 throughout the reflective accessors, notifications, the offset correction and the base-to-derived feature ID mapping. Nothing ties those numbers to the model's feature definitions, so readers cannot tell which feature each case handles. If the model's numbering changes, every class must be fixed by hand, and a missed spot puts values or notifications on the wrong feature. I want each class to refer to its features by their declared identifiers, with runtime behaviour unchanged.

Right now BuildScheduleImpl treats 19 as the local ID of the associated build definition and 20 as the local ID of the run-on-failed-build flag. EOFFSET_CORRECTION is the runtime feature ID of BUILD_SCHEDULE__ASSOCIATED_BUILD_DEF, taken from the BUILD_SCHEDULE literal, minus 19. Every switch in eGet, eSet, eUnset and eIsSet subtracts the correction and then matches 19 or 20. The notification calls and eDerivedStructuralFeatureID add the correction back onto those literals. DailyScheduleImpl, WeeklyScheduleImpl and MonthlyScheduleImpl use the same pattern with their own features.

The trouble is that these numbers are unexplained and repeated in many places. The comment above EOFFSET_CORRECTION is the only hint of what they mean. Nothing in the compiler connects 19 to the associated build definition or 20 to the run-on-failed-build flag. If the model's numbering changes, a forgotten literal would read or notify the wrong feature with no compile error.

I will name the features through the per-feature int constants on SequencerPackage: BUILD_SCHEDULE__ASSOCIATED_BUILD_DEF and BUILD_SCHEDULE__RUN_ON_FAILED_BUILD, and the matching DAILY_, WEEKLY_ and MONTHLY_ ones. The obvious alternative is to use the Literals objects together with eClass().getFeatureID(...). That works for the offset, but case labels must be compile-time constants, and a method call result is not. The interface int fields are compile-time constants, so they can be case labels, which is why I am using them. I still need to confirm that each one I reference exists in SequencerPackage and is a plain int constant.

The arithmetic stays consistent. The correction becomes the runtime ID minus the same constant that later appears in the case labels and in the "constant + EOFFSET_CORRECTION" expressions. So for the first feature the round trip still lands on the runtime ID, whatever value the constant holds. There is one subtle point. The correction is computed from the first feature only, so the second feature's constant must sit at the same relative position as its runtime ID. In practice that means RUN_ON_FAILED_BUILD should be one above ASSOCIATED_BUILD_DEF, and likewise for the daily and weekly pairs. That is worth checking. The two constants in each switch must also differ, or the switch will not compile. The comment in BuildScheduleImpl and DailyScheduleImpl still mentions IDs 19 and 20. I will leave it for now, but it should probably be reworded to name the features rather than the numbers.

The same edit belongs everywhere the literals appear. In the build schedule that means eResolveProxies-style resolution notifications in getAssociatedBuildDef, the set and unset notifications for both features, all four reflective methods and eDerivedStructuralFeatureID. The weekly and monthly schedules also need their containment list constructors and eInverseRemove updated. Other users of the literals in the remaining schedule classes need the same look so nothing is left mixed.

A test should pin down the observable mapping, not the numbers. For each schedule type I would set and read every feature through eSet and eGet with the EStructuralFeature from the Literals. I would check that eIsSet and eUnset behave as the typed accessors do, and that a notification observer receives getFeatureID() equal to eClass().getFeatureID(feature). It should also check that eDerivedStructuralFeatureID for the BuildSchedule interface returns those same runtime IDs and returns -1 for anything else. Passing both before and after the change would show the refactoring is behaviour-neutral.